Two test comments in DirectBootPrefsTest open with a "Job 3:" label. Readers have no way to know what that label means, and the comments make sense without it. The label should go so the comments simply describe what each test checks.

Two comments in DirectBootPrefsTest begin with "Job 3:". One sits above prefsMoveToDeviceStorageOnceThereIsSomethingToMove and the other above settingsScreenEditsTheDefaultStoreBetweenTwoCopies. The label reads like a leftover tag from some plan of work. Nothing in the test explains it, so it only distracts, and it will drift out of date as the code moves on. The rest of each comment already states the behaviour, so I only strip the prefix and capitalise the first word that remains. The wording about the device-protected store and the copy before and after the settings screen stays exactly as it is.

This touches only comments. The test methods, their assertions and the test names stay the same, so behaviour and coverage do not change. Other files in the project probably carry the same kind of label, and I should search the project for "Job " prefixes so they are cleaned up together and none are left behind.